Many classes read a field from LocaleHolder into a local Locale variable that is never used, and import java.util.Locale only for that. EmailRegVerifyFragment does this in onCreateContent. These dead reads make the code noisy and misleading, so they should go, with no change in behaviour.

In EmailRegVerifyFragment.onCreateContent, the code assigns LocaleHolder.locale to a local variable named locale, and nothing reads it afterwards. The java.util.Locale import exists only for that line. The same pattern appears across the codebase under different LocaleHolder field names, such as defaultLocale, current, currentLocale and DEFAULT. It often sits in empty catch blocks, where it probably looks like error handling. One option is to wire these locals into something, but nothing downstream expects a locale here. Dropping them is the honest fix.

In this file I remove the assignment and the Locale import. The Objects import stays, because Objects.toString(arguments) still uses it. A read of a static field could in principle trigger class initialization of LocaleHolder, so I still need to check that its static setup has no side effects that any caller relies on. Whether LocaleHolder then has any readers left also needs a look. No behaviour test applies here. A clean compile plus the existing has_response/packet_id path working as before is enough.